The tea circle group list in TeaCircleMainFragment loads its avatar drawable and its selected/unselected row colours from the fully qualified `com.bellabex.sdk.qqyc.R` class. That ties the screen to one package's resource class. The row resources should resolve through the module's own `R`, like the surrounding view IDs do.

In the row binding, the view lookups (`R.id.ivHead`, `R.id.tvName`, `R.id.clRoot`) already use the `R` in scope. The head image `game_icon` and the colours `teacircle_head_selected` and `teacircle_head_unselected` are instead referenced through the hard-coded `com.bellabex.sdk.qqyc.R`. If this fragment is built under a different namespace, or that class is not the one bundling these resources, those references break at compile time. They could also point at another module's copy of the resources. Switching the three references to the plain `R` makes them consistent with the IDs. Before that, I need to check that the local `R` really contains `game_icon` and both teacircle colours. If it does not, the resources have to move into this module.

The selection logic is unchanged: it still compares `selectGroup == item` and picks the colour from that. It is worth grepping the rest of the file for other `com.bellabex.sdk.qqyc.R` references. A build plus a quick look at a selected and an unselected row confirms the colours and the icon still resolve.